The message router and the dialog builder have been reorganised: the router lives in a different package, and the builder's image, click-listener and finishing methods have been renamed. The main screen's banner popup still uses the old names, so it no longer builds. It needs to keep working exactly as before.

When Glide delivers the banner bitmap in `onResourceReady`, the main activity builds a `CustomDialog3` through `DialogBuilder`. It sets the banner, the image and a click listener. That listener calls `ClickTracker.track()`, opens the banner's message through `MessageRouter.open`, and dismisses the dialog. It then calls `build()`, and afterwards makes the dialog non-cancelable. The router import and the three builder calls (`setImage`, `setClickListener`, `build`) refer to names that no longer exist after the reorganisation. So I point the import at the router's new package and switch to the builder's renamed methods, keeping the call order and the lambda body the same.

The new click-action wrapper also opens a message through the router. I don't use it here because it first validates the message as JSON and throws a checked `JSONException`. Inside this listener lambda that would force a try/catch and change behaviour for malformed messages, so calling `MessageRouter.open` directly keeps the popup as it is.

I still need to confirm that the renamed finishing method creates the dialog the way `build()` did. `getDialog().setCancelable(false)` runs right after it and must not see null. Other callers of the old router package and builder names probably need the same update.

A test should pin down two things. Tapping the image records a click, opens the banner's message and dismisses the dialog. The dialog cannot be cancelled any other way.